The drawer toggle rejects a null drawer view through an opaquely named helper, `e_2.a`, from an unreadable package. Readers can't tell what that call means. The null check should use the standard Kotlin runtime null-check call, matching the other components, while behaving exactly as before.

Today `onDrawerOpened` checks whether `drawerView` is null. If it is, it calls `e_2.a("drawerView")` and then `throw null`, so nothing after it runs: the search is not cleared and the toolbar is not asked for info. The helper's name says nothing about what it does. The same helper is being swapped out across other classes, such as `SearchResultHandler` and `NavigationItemHandler`, so this class should follow the same convention.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(drawerView, "drawerView")`, keeping the parameter name and the `throw null` after it. I use `checkNotNullParameter` rather than `checkExpressionValueIsNotNull` because this guards an incoming parameter, not a value returned from a call. The rest of the method stays as it is. A test should open the drawer with a null view and expect an exception, with no search clear and no toolbar notification, and check that a non-null view still clears the search before the toolbar is told.